The video report sheet does not compile cleanly as Kotlin. It calls Kotlin's string helpers through their Java-facing class. It reaches the sheet body through a static-style call on the base class. It colours the report-type chips through an unclear utility. Its guard before showing the sheet uses an unclear FragmentManager method instead of the standard saved-state check. The sheet should build using ordinary Kotlin and AndroidX calls while behaving as before. The sub box still hides for a blank sentence, the chosen chip still turns white, and the sheet is still not shown after state is saved or while finishing.

Right now the sheet decides whether to show the subtitle box with StringsKt.isBlank(sentence). That is the Java view of Kotlin's stdlib and is not how Kotlin code calls it, so I'll use sentence.isBlank(), which means the same. Whitespace-only sentences still count as blank. The view is built with VideoSheetBase.sheetBody(sheet), called statically. I plan to use the base class's findSheetBody helper instead, which I believe it exposes for subclasses, though I still need to check its signature. The body is still inflated into that container without attaching, then added.

For the type chips, AppUtils4.getCachedColor stands between the chip and its colour, and it is unclear what that helper is or where it lives. ContextCompat is already imported, so ContextCompat.getColor(context, id) is the direct choice. It gives white for the active chip and text_secondary for the rest. I'll drop the cache rather than rebuild one. Looking up a few chip colours on a tap is cheap, and the background drawable swap beside it stays as it is. The now-unused StringsKt import goes away.

In the show helper, fm.T() is an unclear name, and the obvious meaning, given the finishing check next to it, is "state already saved". FragmentManager.isStateSaved() says that directly. It avoids committing a dialog after onSaveInstanceState, and the early return ordering stays the same: saved state or finishing first, then the tag check that stops a second sheet stacking. A test should cover three things. First, a blank or whitespace sentence hides report_sub_box and a non-blank one shows it. Second, tapping a chip colours only that chip white. Third, show does nothing when the manager's state is saved, the activity is finishing, or a "video_report_sheet" fragment already exists.